The hotel booking test for job 37 checks only that the held booking shows the right value for the nights asked. It never checks the Pa'Go payment data that goes with the held reservation. That data should name the booking itself as the purchase code and carry the booking's value in cents. It also needs to stay correct when the member goes back and holds the room again for other dates. If the payment request keeps a stale booking or amount, the member could pay for the wrong reservation.

Right now bookingValueByNights holds room 101 until exit day 23 and asserts only that the detail screen reads "Valor: 525000.0". The payment side is never looked at. The held row in action_get_hotel_reservation carries ParametrosPaGo with a purchaseCode and a totalAmount. A booking with the right displayed value could still send Pa'Go an old reservation id or an amount that is not in cents. I want the test to read the held row after each hold. Its purchaseCode must equal its IDReserva, and its totalAmount must be the value times 100, which is 52500000 for the three nights.

The case most likely to hide a bug is a second hold after going back. I call onBackPressed on the detail and hold again until day 21. The display should then read 175000.0 and the amount 17500000. The reservation id must differ from the first one, and the purchase code must follow the new id. To support this, toBooking can no longer always click the Hotel tile. After backing out, the main activity already shows ClubHotelFragment, so the helper clicks the tile only when that fragment is not shown. It still asserts that the fragment is shown afterwards. I keep one helper with this guard rather than adding a second path for repeat holds, so every existing caller works unchanged.

I am assuming the reservations table keeps the seeded row at index 0 and the held booking at index 1. That still needs a look, and so does whether the previous hold is released when the member backs out. The payment test elsewhere can check the same purchaseCode and totalAmount through PayManager's Pa'Go response.